Each IM screen test sets up its session by hand. ImCardsTest and its siblings repeat the same @Before that logs in and connects, and the same @After that ends the session. They also repeat the same anonymous Callable boilerplate whenever they wait for a list to reach a given size or for an activity to finish. The repetition makes the tests long to read and easy to get subtly wrong, for example by forgetting teardown or casting the wrong view type. I want the session lifecycle and these common waits expressed once, so every test states only what it checks.

Today ImCardsTest, ImGroupTest and ImContactsTest each declare a setUp that calls ImSession.login() and ImSession.connect(), and a tearDown that calls ImSession.end(). The waits are spelled out inline as anonymous Callable<Boolean> classes passed to until. One casts the organization view to RecyclerView and compares getAdapter().getItemCount() to 4. One compares a ListView adapter's getCount() to 2. In ImCardsTest's answer helper, one returns picker.isFinishing(). The same shapes recur across all three files, and CouponJobsTest on the mine side has a similar setup/teardown pair that calls MineSession.login() and MineSession.end() without a connect.

The lifecycle belongs in ImSession as a JUnit TestRule, exposed through ImSession.rule(). Each test class then declares a single @Rule field instead of two methods. A rule keeps login, connect and end together in one place, and end still runs when a test throws. Relying on a shared base class would tie every test to one hierarchy. The existing static helpers like click, text, layout and until suggest the style here: static functions on ImSession, imported statically. That points to a plain rule factory rather than a base class. MineSession gets the same treatment for the mine tests.

For the waits I want two condition factories beside until. holds(view, n) returns a Callable that is true once the view's adapter reports n items. It has to handle both a RecyclerView, read through getItemCount, and a ListView, read through getCount, because the tests use both. Taking the plain found view lets callers drop the RecyclerView cast, and with it the android.support.v7.widget.RecyclerView import. I also need to consider a view whose adapter is still null before the first load. Returning false there seems wiser than throwing, so until keeps polling. finishing(activity) wraps isFinishing(). Other files may want further conditions, such as one for a visible view, and those can live in the same place.

After the change, ImCardsTest no longer needs the After and Before imports, and the unused RecyclerView import goes. The Callable import may still be used elsewhere in the file, so that needs a look. Behaviour should stay as it is: the organization picker still waits for four entries before layout and the click on 赵校长, and answer still waits for the picker to finish before receiveResult. Running the existing tests unchanged in intent is the check. They should pass exactly as before, with the session cleaned up between tests.